SharedPrefsUtil says it reads and writes the same file as PrefsHelper, but its get builds its own SharedPreferences handle with a hardcoded file name and mode. If PrefsHelper's storage ever changes, reads and writes would silently diverge. Reads should always follow PrefsHelper's store.

Right now SharedPrefsUtil.put delegates to PrefsHelper.put, but get calls AppManager.getContext().getSharedPreferences("app_prefs", Context.MODE_PRIVATE) itself and then switches on the type of defValue. That matches PrefsHelper only because both happen to spell out the same name and mode. PrefsHelper keeps its NAME constant private, so the utility can't even reference it. The duplication is the real problem, since the class doc promises one shared file.

The cleanest fix is to let get use PrefsHelper's own getter. PrefsHelper.prefs is a private computed property that already resolves the context on each access, so I make it public and read through it. That avoids copying the name or adding a second accessor. The Context and AppManager imports in SharedPrefsUtil then become unused and go. The type dispatch in get stays as it is. A test should write through put and read back through get for a Boolean and an Int, and confirm the values come from the same store.